After a post is downloaded, the list can reload before the post's cards are saved with their files. Deleting the post from the list can then leave its cards behind. The list should only learn of the post once its cards and their files are saved, so that a delete removes everything.

Right now DownloadMediaTask downloads the post's files, saves the post and posts it on the EventBus straight away. Only after that does it loop over media.loadCards(), downloading, saving and posting each card. The list reloads on the post event only. That means it can reload while the cards are not saved yet, and a delete from that state misses them. I could make the list also reload on card events, but that means extra reloads and leaves a window where the list is still incomplete. It is simpler to move post(media) to after the card loop, so the post goes out last. I also need to update the class comment to say this.

In DownloadTest, the Events subscriber should also listen for InstaCard. It counts the cards that arrive before any InstaMedia. The check card.getMedia() != card is probably needed to skip the post itself if it arrives as a card. The test should then assert that both cards of the two-card post come before the post.